ConcreteShopViewModel still uses unclear short names for the RxJava and Kotlin types it works with: the subscription type, Unit and Function1. Other view models now use the real library names. This one should match them so its store subscription is readable and consistent across the codebase.

In ConcreteShopViewModel, the store subscription built by defaultSubscribe with storesRepository.getStore(offerId, isForceUpdate) and a ShopStoreObserver is typed as dk.a_2. Unit and Function1 come from ik and uk. Other view models (SignUpPassViewModel, BaseCheckPurseViewModel, ClearDBViewModel) now take io.reactivex.observers.DisposableSingleObserver as the defaultSubscribe result, plus kotlin.Unit and kotlin.jvm.functions.Function1. I'll make the same swap here: import DisposableSingleObserver, kotlin.Unit and kotlin.jvm.functions.Function1, and type the subscription variable as DisposableSingleObserver. This probably should also track SubscribeViewModel's defaultSubscribe signature.

I'll keep the change narrow. The oj.b_2 and vk.Lambda imports and the getMCompositeDisposable().c(shopDisposable) call stay as they are for now. Those renames belong to a separate pass, and mixing them in risks breaking code elsewhere. ShopStoreObserver and any other Function1/Unit users in this class need a check that they still compile against the kotlin types. A test should confirm that loading a store still delivers the result through ShopStoreObserver and that the subscription is still tracked for disposal.